In OldSureRefundDialogFragment, both refund-parameter builders copy the reason, will type and refund images on one line joined by semicolons. This is hard to read and makes blame and future edits awkward. Split them into one statement per line, with no change in behaviour.

Today buildTicketRefundParams and the fee-refund builder each create a CommitRefundParams. Each sets reason from reason.reason.orEmpty(), then willType and refundImages from the same reason object. All three assignments are packed onto a single line separated by semicolons. The fee builder also sets payType to "2" and passes refundFee?.ticketFeeList through unchanged. The ticket builder maps tripBean.requestTripList into TicketFeeBean entries. Nothing is wrong functionally. The packed line is just awkward to read, and a diff touching any one field marks all three.

I'll put each assignment on its own line in both builders and keep the order and expressions exactly as they are. The orEmpty() fallback stays. payType, the trip mapping and the nullable fee list stay the same. I don't want to pull the three assignments into a shared helper. That would be a larger change than the readability fix calls for, and the two builders already differ in payType. Since behaviour doesn't change, no new test is needed. Existing refund tests should pass as before.